The screen-rotation test for the search spinner in ItemListFragmentTest copies almost line for line the rotation test for the share spinner in ImageToTextFileTest. Each one holds back the background task, starts it, checks that the ProgressDialog shows, recreates the activity, checks that the spinner closed, and then lets the held tasks run. Two copies of this sequence can drift apart, and every future rotation test would make another one. I want a single shared routine that both tests use, with each test keeping only the step that starts its own task.

Right now turningTheScreenDuringTheSearchClosesItsSpinner builds its own list of runnables and calls ShadowPausedAsyncTask.overrideExecutor to collect them. It then selects the email item on the BottomNavigationView and idles the main looper. It grabs the latest dialog as a ProgressDialog and asserts that it is showing. After that it calls recreate, idles, and asserts that the spinner is no longer showing. Last, it clears the executor override, runs the captured tasks and idles again. The share test in ImageToTextFileTest runs the same steps around menu(activity, R.id.share), except that it does not idle the main looper before grabbing the dialog. The only real difference between the two is what starts the task, so a helper that takes that trigger as a Runnable covers both.

I'm putting the helper in ImageToTextFileTest as a public static turnScreenDuringTask(activity, start), next to the other helpers this file already imports statically: openText, menu, waitFor and the others. That avoids creating a new test-utility class for one method. Moving it into a shared base class is the other option, but these tests don't share a hierarchy and the existing pattern is static imports. The share test's extra check, that no activity was started afterwards, is specific to sharing, so it stays in that test after the helper call and does not go into the helper. The search test has no extra check.

Once the body is delegated, this file no longer needs its imports of ProgressDialog and ShadowPausedAsyncTask, and it gains the static import of turnScreenDuringTask. I'll need to check whether ArrayList and List are still used elsewhere before dropping them. The helper resets the executor to null before running the tasks, so later tests still get a normal executor. Both rotation tests should keep passing with the same assertions as before.